The incognito home page in IncognitoHomeFragment still fetches its data through an older way of getting Retrofit services from NetworkHolder, and its error override no longer matches the callback contract. It should build against the current networking API. Empty pages and failures must stay distinguishable.

Right now loadData gets IncognitoHomeRequests from NetworkHolder.create and passes an anonymous ZZCallback whose onError takes a nullable Throwable. Other callers across the project are moving to NetworkHolder.client.createService: the goods detail view model and the market lead controller do. So this fragment has to move too, or it stops compiling against the shared holder. The ZZCallback onError signature also appears to take a non-null Throwable now, so the override has to drop the question mark to keep overriding.

I am only swapping how the service is obtained and adjusting the override type. The behaviour stays as the comment describes: success with no body becomes an empty response, and failure and error both call callback(null). The getSimpleIndexPage(pageNum) call does not change. Other users of ZZCallback in this module probably need the same onError fix, and I should check them. A test should pin down three cases: a body-less success gives a non-null empty response, and both the failure path and the error path give null.